The teacher panel's "left before the request fails" checks are scattered: one lives in the gallery tests and another in the notices tests, each covering a single tile. Each also only checks that nothing crashes. The teacher's tile screens should be covered together in one place, and the check should also confirm the panel returns to the teacher home screen.

Right now the gallery test class has teacherGalleryLeftBeforeItsFailureBreaksNothing. It logs in as a teacher, builds TeacherMainActivity, makes the server drop connections, taps R.id.gallary and calls TestApplication.leaveBeforeTheAnswer. A near copy exists in the notices tests for R.id.notice. Neither asserts anything after leaving. They belong with the other teacher-panel tests that already cover answers arriving after a screen was left. So I'm moving them into the teacher profile tests as one test that loops over both tiles and asserts the shown fragment is TeacherHomeFragment after each leave.

That lets me delete the gallery copy outright, since it adds nothing the combined test doesn't. The loop depends on leaving returning to home before the next tile is tapped. Tapping through the shown fragment's view rather than the activity depends on that too. The assertion inside the loop pins that down for each tile.